The drop, xp, mob and break booster timers each fill the #Stageold and #Stagenew placeholders in their countdown and end messages by repeating the same chained string replacement. This substitution should live in one place, so the placeholder names and formatting stay consistent across every booster and only need to change once.

Right now the timer in Timer_drop computes alt and neu, where neu is alt minus one floored at zero when Stufenbooster is on, and zero otherwise. It picks the Stage or noStage text and then replaces "#Stageold" and "#Stagenew" inline twice: once in the countdown text passed to Timer_fly.warnen, and once in the end text passed to Timer_fly.beenden. Timer_xp, Timer_mob and Timer_break have the same two copies. That makes eight copies of one expression, and any change to the placeholders would have to touch every one of them.

Timer_fly already holds the shared warnen and beenden helpers, so I'm putting a static stufen(text, alt, neu) there, next to them, rather than adding a new utility class. It keeps the same replacement order and the same String.valueOf conversion, so the output doesn't change. That includes noStage texts that contain no placeholders. A test should check that stufen turns "#Stageold→#Stagenew" with 2 and 1 into "2→1", and leaves text without placeholders unchanged.